In activity_add, the two picker fields are held in local variables named `et` and `et1`, which say nothing about which field is which. They should be named after the month and star fields they hold, so readers don't have to look up the resource ids.

Right now onCreate in activity_add looks up R.id.txtmonth into a final EditText called `et` and R.id.txtstar into one called `et1`. It then attaches a click listener to each. That listener clears dataListMonth or dataListStar and builds the chooser. The names carry no meaning, and `et1` reads like a second copy of `et` rather than a different field. I'm renaming them to `etMonth` and `etStar` to match the ids and the data lists they drive. Other classes are getting the same kind of cleanup, where vague locals get descriptive names.

This is a pure rename. The lookups, the listeners and their bodies stay the same. Both variables are final, so anonymous classes may capture them, and every use inside the listener bodies has to be renamed along with the declaration. I still need to check that. The compiler will catch any use I miss. No behavioural test is needed. The existing tests should simply keep passing.